Across the activities and fragments, every findViewById result is still cast explicitly, e.g. (Toolbar), (TextView), (RecyclerView). These casts are now redundant: the generic findViewById infers the view type from the assignment. They add noise and lint warnings. Drop them throughout without changing behavior.

In MessageListActivity's setup, the toolbar, the title TextView and the conversations RecyclerView are each fetched with findViewById and then cast to their concrete type. The platform's findViewById is declared generically, returning T extends View, so the target type of the assignment already fixes the type. The casts compile to the same thing and only trigger redundant-cast warnings. I'm removing them here and doing the same sweep in the other activities (CityActivity, MessageActivity, ProductDetailActivity, DetailsActivity and others) and in DetailedUseFragment, where rootView.findViewById has the same generic signature.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, and I should confirm compileSdkVersion. One edge case is a call whose result is passed straight into a method instead of assigned. There inference may not pick the right type, so those casts would need to stay. Every call in this file assigns to a typed variable or field. Behavior doesn't change, so the real check is that the build compiles cleanly and the screens still open.